The main WebView client still treats "https://learning.example" as the site origin, while the rest of the app, including the URL override handling and the shared URL helper, now uses "https://learning-portal.example". As a result, ordinary site pages can be stopped and handed off as if they were external, HTTP errors from the site skip the same-origin handling, and the post-error redirect lookups work against a different helper than the rest of the app. The client should recognise the portal origin and resolve app paths and redirects exactly as the other screens do. Logout must still flag the PIN controller for a reset.

Right now the page-start path in MainWebViewClient checks each URL against "https://learning.example" through UrlUtils. Anything that fails is stopped and passed to MainActivity.handleUrlOverride as a main-frame load. Same-origin URLs outside the app paths are replaced by the helper's start URL. Everything else is resolved and stored in activity.startUrl, falling back to the raw URL when the resolved one is empty. The page-finished check, the same-origin test in the HTTP error handler, and the chain of redirect helpers after an error all go through UrlUtils too. Logout, matched only on the exact path "/logout", sets a resetPending flag on the page controller.

The problem is the origin. handleUrlOverride already compares against "https://learning-portal.example", and the shared helper is moving its own checks from "https://school.example" to the same portal origin. So a real portal page fails this client's check. It gets stopped and handed to handleUrlOverride, which sees it as same-origin and usually returns false without loading it again. In the HTTP error handler, the branch that separates expected POST revalidation from real failures never runs for portal responses.

I'll point every call in this class at FontCompatHelper, the helper the activity and chrome client now import, and pass the portal origin literal. I could keep UrlUtils and only fix the string. But the other screens are consolidating on one helper, and I want the origin test, the allowed-path test and the start-URL mapping to come from the same code handleUrlOverride uses. Otherwise the two gates could drift apart again. The helper's name is unclear for what it does, but it is where these methods live now. Some methods have different names there: resolveAppUrl becomes resolveRedirectUrl, and siteAdminRedirectUrl becomes adminPriceRedirectUrl. I still need to confirm that each replacement keeps the old contract of returning an empty string when nothing matches, because every fallback in this class relies on that.

The order of the post-error redirect lookups stays the same: auth, then admin price, admin errors, review, and admin user, first non-empty result wins. Each one keeps reading the same source as before. Auth, admin price and admin user read the view's current URL, while admin errors and review read startUrl. Swapping those inputs would quietly change which page a user lands on. The empty-resolved-URL fallback to the raw URL also stays. The helper's payment and online-lesson resolution can return an empty string for paths it doesn't map, so that fallback still matters.

Other things have to move together. The page controller's logout flag is now called resetOnLogin, matching the controller's other renames, and the logout branch has to set that field. I should check that nothing still reads resetPending. Any remaining UrlUtils or school.example references in client code probably need the same treatment, and I'll search for them before deciding whether UrlUtils can go.

Tests should pin down the following:
- A portal URL on an allowed app path is not stopped and ends up in startUrl.
- An off-origin URL is stopped and handed to handleUrlOverride.
- A portal URL outside the app paths loads getStartUrl for that URL.
- "/logout" sets resetOnLogin, but "/logout/" does not.
- An HTTP error from the portal origin reaches the revalidation branch.
- The redirect chain keeps its order and picks the first non-empty result.